User type checks across the app compare getUserTypeId() against bare numbers such as 1, 2 and 3. These hide which role is meant and are easy to get wrong when copied. Every role check should read by role name, such as teacher or patriarch, so the intent is clear and the role ids live in one place.

In this activity, the add button in the header shows only when getUserTypeId() equals 3. The spinner builds one entry per child when the id equals 2, and one entry per class otherwise. The same magic numbers appear in the score, growup, school-news, master-mailbox and home screens. The existing comments already have to explain what each number means. I will compare against named constants on Session: USER_TYPE_TEACHER for 3, USER_TYPE_PATRIARCH for 2, and USER_TYPE_PRINCIPAL for 1 where principals are meant. Session already holds the current user, so that is a natural home, and it is simpler than introducing an enum that SysUser's int id would have to be mapped to.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison stays ==. The constants need defining on Session, and the remaining call sites elsewhere still need the same swap. A test should assert the constant values (1, 2, 3) and that a type-3 user still sees the add button here, while a type-2 user still gets one spinner entry per child.